When the book article recycle screen is recreated, for example after rotation or after the system kills and restores the process, a second copy of the article fragment gets stacked in the container. Only one fragment for the given book should ever be shown, whatever the lifecycle.

Right now onCreate in BookArticleRecyleActivity always begins a FragmentTransaction and adds a new BookArticleRecyleFragment to R.id.afl_contains, built from the "book_id" extra. On recreation the FragmentManager already restores the earlier fragment from the saved state. So the unconditional add puts a fresh instance on top of the restored one, which means overlapping views, duplicated work and wasted memory. The fix is to do the add only when savedInstanceState is null, which is the first creation. The rest of onCreate still runs every time, including clearing the window background and wiring the pop_close click listener.

I could use replace instead of add, but that throws away the restored fragment and its state for no reason. Looking up the fragment by id or tag also works, but the savedInstanceState check is the usual idiom and is simpler. The restored fragment keeps its own arguments, so bookId being null when the extra is missing behaves as before. A test should recreate the activity and check that the container holds exactly one fragment.